The shared transaction status type in app.shared.model is named TransactionStatus3. The odd numeric suffix makes call sites harder to read and search. It should carry a plain name, with every caller updated so the build still compiles and no status behaviour changes.

Right now the payment submit path compares TransactionStatus3.fromOrderDetail(result.data) against TransactionStatus3.FAIL. Anything other than FAIL, pending included, emits NavigateOrderDetail on checkoutEvents. The same type is used across the graph view model, the order confirm view model and fragment, SubmitOrderCoroutine, the sharing templates and CashoutDetailViewModel. Some of those call it directly and some go through StatusFactory. Why the suffix exists is unclear, but it adds nothing, so I want the type called TransactionStatus.

This is a pure rename. I rename the declaration, then update the import and every reference, both the direct fromOrderDetail calls and the StatusFactory ones. The FAIL, SUCCESS and PENDING values and every comparison stay as they are. I still need to check that there isn't already a different TransactionStatus in app.shared.model or imported elsewhere that would now clash. I also need to check other files for references. No new test is needed beyond the existing ones compiling and still passing, including the ones that cover FAIL versus non-FAIL routing.